PersonRelatedUserViewModel imports MutableLiveData under an unclear alias, k0_2, so none of its state fields reads as LiveData. The fields should be declared under the plain MutableLiveData name, with unchanged behaviour. That keeps the class readable and consistent with the other view models.

Today the file imports androidx.lifecycle.MutableLiveData aliased as k0_2, and every holder is built through that alias: users, isLoading, hasError, isRefreshing and navigationEvents. The alias name is unclear and hides the type, so anyone reading or observing these fields has to trace the import to learn they are LiveData. PersonDetailViewModel uses the same alias and is getting the same treatment, so the two classes stay consistent.

I'm dropping the alias and importing MutableLiveData directly, not adding a typealias or keeping k0_2 around for compatibility. A typealias would keep the unclear name alive, and the alias is file-local anyway, so nothing outside can depend on it. The isLoading initialisation to true in apply stays as it is, and so do the doc comment and the type parameters. Since only names change, a compile is the real check. A test could still pin down that isLoading starts true and the other holders start without a value.